When the QR screen on the no-card flow hands off to the swiper screen with "send", a short while later the QR screen closes on its own with result 102. The payment is still "processing" at that point, so the page gets a premature answer. Then the swiper screen's real result, such as a successful slip, has nowhere to go. The QR screen should stay open while the swiper runs. Only the swiper's final outcome should come back through it to the page's qrCodePay callback.

NoCardActivity polls for the QR result. When a query answers OPQ84 and `destroyed` is false, it shows "交易处理中" and queues message 2 to query again after 3000 ms. Any other answer, including OPQ84 once `destroyed` is set, goes to the else branch and calls finishWithResult(102, JSON). When "send" starts the swiper screen, the code only sets `destroyed = true`. The poll already queued on the handler still fires. Its query most likely comes back OPQ84, because the swiper is still working. With `destroyed` set, that answer no longer matches the first branch, so it finishes the screen. As a result, the screen ends behind the swiper's back, and the slip's forwarded result has no live NoCardActivity to land in.

Setting the flag alone cannot fix this, and neither can cancelling the queued message alone. I plan to do both. First, call handler.removeMessages(2) when starting the swiper screen, so the pending poll never runs. Second, a query may already be in flight at that moment, and removing messages cannot stop it. So an OPQ84 answer that arrives after `destroyed` is set has to be dropped entirely: no new poll, and no finish. The else branch becomes "the code is not OPQ84", so only a real outcome ends the screen. The same guard covers OPQ84 answers that arrive after onDestroy. The field comment and the inline comments need updating to say that such an answer is dropped.

A test should drive the flow from the page's qrCodePay call on the umi channel and press "send". It should then run the looper past 3 seconds while the swiper polls, and assert that NoCardActivity is not finishing. After the success slip closes, its result is fed into NoCardActivity, which should now finish. Its result is passed to the page, and the callback should report code 0000 with "交易成功".